On the wish detail screen, typing in the title field doesn't save a title. It goes through the replace-link path and overwrites the wish's links with that text. The title field should store the typed text as the wish's title and leave the links untouched.

Today replaceLinkTask passes the typed text and wishId to wishQueries.replaceLink. That is just updateLinks(link, wishId), so the whole link column becomes that text. According to InputChangeHandler, variant 0 is the one that reaches this task, and I'm repurposing that variant for the title field. The body should write the title column instead. The comment field has the same problem on variant 1 through deleteLinkTask, so that task moves to a comment update at the same time. Once nothing calls replaceLink or deleteLink, both go away. Other callers still need a look. I'm keeping the task and function names so the task classes and the handler don't need renaming, and I'm correcting the KDoc to say so.

For the query, the obvious template is updateLinks. Rather than copying its execute/bind/notify block, I'm factoring it into a shared column updater that takes the SQL, and adding title and comment statements beside UPDATE_LINK. Each statement keys on its own hashCode, and the WISH_CHANGED notification must still fire so observers refresh. A test should check that after replaceLinkTask the stored title equals the input and the link column is unchanged, that an empty string is written as an empty title, and that a missing wishId simply updates no row.